The JSON parsers, such as readCustomTimings, take a project-local JSON object type. They walk its internal members map and cast the iterator to project-specific cursor classes. Callers that already hold Gson objects cannot pass them in directly. The parsers should accept Gson's JsonObject and keep their current behaviour: entry order, the last value winning for a repeated key, and the JsonParseException wrapping on failure.

Right now readCustomTimings takes a JsonObject2 and reaches into its members field. It casts the entry set to EntryView, casts the iterator to EntryCursor and NodeEntryCursor, and calls nextEntry. Each value is read with JsonElement2.asLong and put into a LinkedHashMap. A repeated key keeps the later value, and the map goes into a y1_2. All of this ties the parser to internal cursor classes. Gson's JsonObject already exposes entrySet(), so I can use a plain Iterator with hasNext and next, cast each item to Map.Entry, and read the value with JsonElement.getAsLong. I'll keep writing into a LinkedHashMap, so the insertion order stays the same. A bad value should still raise whatever getAsLong throws and end up as JsonParseException through the existing catch block. That block probably needs a look to confirm the exception types still line up.

The same migration is needed in ContextParser2, UserParser, UsrJsonParser, UserContextHelper and StatusColorMapper, plus every caller that builds a JsonObject2. Tests should cover three things: entry order, a key repeated in the input keeping the later value, and a non-numeric value surfacing as JsonParseException.